When a sync batch mixes inspection-based (FSC_ORDER) and order-based (ORDER) settle entries, abnormal shipment vouchers tied to the inspection entries get no message. Only the order-based vouchers are handled. Every abnormal voucher in a mixed batch should be messaged, whatever its settle type.

Right now `abnormalBOList` starts as an empty `ArrayList`. If `inspectionIds` is non-empty, the list is reassigned to the result of `ordShipAbnormalMapper.getListByInspectionIds`. If `orderIds` is non-empty, it is reassigned again to `getListByOrderIds`. The second assignment throws away the first. So in a batch with one FSC_ORDER and one ORDER entry, only the order's abnormal vouchers reach the loop that sends messages. The existing comment even describes this as what happens.

The fix is to append both results to the same list instead of reassigning it. That keeps the two guarded lookups and the empty-list case: with neither id list filled, nothing is sent. I should check that the mapper methods never return null, because `addAll` would throw on null where the old assignment would only have failed later in the loop. It also needs a look whether one voucher can match both queries, since that would send a duplicate message. The comment needs updating too. A test should pin down that a mixed batch messages the vouchers from both lookups, and that a single-type batch behaves as before.